The landscape screenshot sequence can get stuck or behave badly. Starting shots before any preset is chosen still kicks off the locale loop. If the user refuses storage permission, every later take is skipped with a "screenshot is being taken" message, because the sequence still thinks a shot is in progress. The progress dialog is only hidden after a save or a cancel, never closed. Screenshots should only start once a preset is picked, recover cleanly after a refused permission, and properly close the progress dialog.

Right now startShots sets running to true, resets localeIndex and calls takeNext without checking whether currentId holds a preset. With currentId empty there is nothing meaningful to shoot, so I want an early return in that case, before running is touched. That leaves the state as it was and stops a loop over locales from starting at all.

The busy flag is the bigger issue. takeNext bails out with a toast when busy is set, and the comment says only advanceLocale clears it after a save. In the permission callback, the granted branch calls startCapture and returns. The refused branch only shows the "You need to grant permission" toast. By then busy is probably already set, and since no shot or save follows, nothing ever clears it, so every later take is skipped. I clear busy in the refused branch, just before the toast, and widen the comment on takeNext to name this second place where it is reset. I also considered clearing it in takeNext itself, but that would defeat the guard against overlapping shots.

For the dialog, both the cancel path and the post-save path call hide() on progressDialog. A hidden dialog stays attached to the activity and can leak when the activity goes away, so I switch both calls to dismiss(). The nearby comment about save failures says the dialog is hidden, so I reword it to say it is closed. I should check where progressDialog is created, to be sure a fresh dialog is built for each run rather than reusing a dismissed one.

Tests should cover three things. Calling startShots with an empty currentId leaves running false. After a refused permission, a new take proceeds instead of hitting the skip message. Cancel and successful save both dismiss the dialog.